The app-start harness that drives the app in Robolectric and prints each screen's texts and a screenshot skips the splash screen entirely. It jumps straight from launch to MainActivity, so nobody can see what the launcher shows while the init tasks run, such as the content-database extraction with its progress bar. The run should also capture the splash screen, printing its texts and a screenshot, before continuing to MainActivity the same way as today.

Today StartApp.start() calls AppHost.launch() and passes the returned Intent straight into AppHost.startMain. That helper probably builds the LauncherActivity, waits for the init tasks and returns only the next started Intent, so the launcher's view is never exposed to the test. To look at the splash I have to drive the LauncherActivity myself instead of going through launch(). I build it with Robolectric.buildActivity and an ACTION_MAIN intent, then call setup(), and keep the controller and the decor view.

The splash is only worth capturing once the progress bar is actually showing. So I idle with AppHost.idleUntil until R.id.progressBar isShown, with a 60000 ms limit. Then I collect its texts and save a screenshot named "splash". After that I idle again until shadowOf(launcher).getNextStartedActivity() returns non-null. The lambda cannot assign a local, so the Intent goes into a one-element array. Then I pause, stop and destroy the controller so the launcher doesn't linger, and hand the Intent to startMain with the optional uri property as before. Everything after that point stays as it is.

The launcher test is changing to this same manual pattern, which checks that the bar shows real progress and that the launcher finishes. So reusing idleUntil keeps both consistent.